When the user goes back on the box update screen and there is an earlier step, nothing navigates. The upload is marked canceled and the space-info, maintenance and Bluetooth flags are wiped instead. Back should return to the previous step, and the unknown-action fallback should use the current event type.

Today `UpdateViewStateAction` checks `hasBackStack`. If it is true, it calls `launchSetState` with an inline copy. That copy sets `updateState` to `UploadState.Canceled`, clears `showSpaceInfo`, and sets `setMaintenanceModeMethod` and `bluetoothEnabled` to false. It never touches `screenStack`, so the current screen stays put and only the state changes. Forcing `bluetoothEnabled` off probably also makes `needsSetup` true, which could send the user to the permissions step again rather than back. If there is no back stack, it submits `UpdateBoxAction.Unknown`, and that needs moving to the event type the view model now handles, `UpdateBoxEvent.UnknownEvent`.

I would rather not add another inline copy here. Instead I pass a named reducer, `ClearBoxesReducer`, to `launchSetState`. It pops the last step and leaves the other flags alone, and because it is a plain reducer it can be tested on its own. Its import and signature still need a look.

A test should build a state whose stack is DESCRIPTION followed by GRANT_BLUETOOTH_PERMISSIONS. It should confirm that `hasBackStack` is true and that the reducer leaves DESCRIPTION as `currentScreen`. A single-entry stack must take the Unknown branch instead.